The "my law consultations" list no longer builds against the current law API service and user model, so users cannot see their past legal consultations. The list should again load page by page for the logged-in user, in line with the detail and submit screens.

Today `loadConsults` stores `UserInfoUtil.getUser(context).getUserid()` in a String and calls `lawApi.queryConsults(userId, "list", page)`. The submit screen builds its id with `user.getUserid() + ""`, so the getter is probably numeric, and the String assignment would then fail to compile. The other law screens are moving to the advice-named service calls, `loadMyLawAdviceById` for detail and `addLawAdvice` for submit. So the list should call `loadMyLawAdvice` and declare `userId` as an int. I still need to check that signature in `LawApiService`.

I could append `+ ""` as the submit screen does, but if the service expects a number, that only moves the type mismatch into the call. The "list" action, the `page` argument, the `ListResponseTransformer` step and the observer all stay as they are. A test should check that the request carries the user's numeric id, "list" and the current page, and that a page of `LawConsultBo` items still fills the list.